The coin screen still sends its user-info and charge-warning requests over plain http, while the rest of the app is moving to https for the same backend. These calls should use https so they stay consistent and keep working where cleartext traffic is refused.

The coin activity makes two network calls. One posts the user id to the user info endpoint. The other gets the charge warning for that user, with the user id added to the path, and hands the result to ChargeWarningCallback along with the prepared intent. Both build the address as a literal that starts with http. On recent Android versions cleartext requests are probably refused unless the app opts in. The sibling screens are switching to https, and these two would be left behind and could fail without a clear sign.

One option is to pull the base address into one shared place. But every screen hardcodes its own string, and the same scheme change is being made across those files. So I only change the scheme here. Everything else stays as it is: the doubled slash in the user info path, the params map, and the callbacks. Other files in the project may still hold http literals and need a look. A test should check that both requests go out over https with the same path and params, and that the callback behaviour does not change.